Feature code across the app, including the club and account pages, asks the shared app configuration object for many build switches and environment facts that it cannot answer today. Examples are preview or lite mode, skin and theme choices, which game zone the user is in, whether the app context is ready, the package name, and a second backend host. Those calls have nothing to resolve to, so the build breaks. The configuration should answer all of them. Each switch should be settable per build through a system property and fall back to a sensible default when unset.

Today the configuration object has a single build-wide switch, isFeatureEnabled(), which reads the system property "app.feature.enabled" with a default of "true". It also has isMessageConfigV3Enabled(), which reads the remote AppConfig value "message_config_v3". Callers elsewhere expect a much richer surface: dozens of named switches, a numbered-feature check, game-zone helpers, readiness and package-name queries, and an optional alternate backend. None of that exists, so those callers fail to compile.

I'll treat these as build switches and read them from system properties under the same "app.feature." prefix the existing switch uses. The other pattern in this object, AppConfig.getValue, is the remote-config route. That route suits server-driven toggles like the message config, but these describe how a build is put together, and a per-build property keeps them predictable and easy to set. To avoid repeating the lookup dozens of times, I'll add a private helper that takes a switch name and a default, reads "app.feature.<name>", and returns the default when the property is absent. A few defaults depend on other facts rather than a constant. Colored skin defaults to the opposite of plain skin. Themed background and dark theme default to isValApp(). Game account defaults to not isZmApp(). I need to confirm that isValApp, isZmApp, getCurrentGameZone and appContext already exist on this object with the meanings I'm assuming. The isValorant and isLol helpers compare the current zone to "val" and "lol", and isReady is simply whether appContext is non-null.

There are some edge cases. Kotlin's toBoolean returns true only for "true", ignoring case. Any other value that is set, such as "yes" or "1", reads as false rather than falling back to the default, so a default-on switch can be turned off by a typo. The numbered overload isFeatureEnabled(id) shares the prefix. "app.feature.3" cannot clash with a named switch, but no named switch should ever be called "enabled". Two switches, previewMode and gameZone, become fields read once when the object initialises, while the rest are functions read on every call. That matters if anything sets properties at runtime. The alternate host is also a field. It defaults to host, and useAlternateHost() is true only when the two differ. Because it reads host during initialisation, I have to check that host is declared and initialised earlier in the object, or the field would capture an uninitialised value. The not-null assertion is only sound if host itself is non-null.

ensureLoaded() has an empty body on purpose. Calling any member forces the object's initialiser, so callers that previously needed an explicit load step only need something to touch. I'll document that rather than invent a separate loading flag.

Other files move with this. The club home fragment switches its key-value request to the cookie-carrying get. The account main fragment moves its HttpHeaders and UrlEncoder imports to the net package and reads the response through asText. More callers probably need the same kind of adjustments, and I'll compile the whole project to catch them.

A test should pin down several behaviours. Each named switch should return its stated default when the property is unset and follow the property when it is set to "true" or "false". A non-"true" value should give false. The derived defaults should track plainSkin, isValApp and isZmApp. isFeatureEnabled(id) should default to true per id. useAlternateHost() should be false unless "app.backend.alternate" is set to a different value. Because of the field-versus-function split, the test has to set properties before the object first initialises.